When the worker ("雇员") list gets new data through the adapter's refresh call, the list does not actually show the new items. Rows with no head picture can also show another person's photo after scrolling. Refreshing should show exactly the new list, and rows without a picture should always show the bundled avatar for that person's sex.

Right now `notifyAdapter` stores the incoming list in a `data` field that the subclass declares itself, then calls `notifyDataSetChanged()`. That field only shadows the name. `BaseQuickAdapter` binds rows and counts items from its own backing list, which probably never sees the new list, so the refresh redraws the old data. I'll drop the shadowing field and hand the list to the base class with `replaceData`, so the adapter has one source of truth. Still to check: which base-class version the project uses, and how its `replaceData` behaves when a caller passes the same list instance it already holds. `JianzhiAdapter` has the same pattern and gets the same fix.

The second problem is view recycling. The non-empty `head_pic` branch probably loads the photo with Glide into `rv_head`. When that row is reused for an item whose `head_pic` is empty, the earlier request can still finish and overwrite the drawable set by `setImageResource`. Calling `Glide.clear` on the `RoundedImageView` before choosing `h_boy` or the girl drawable cancels that pending load. `PeopleListAdapter` needs the same guard. For tests, I want to pin down two things. After `notifyAdapter`, the item count and the bound rows should match the new list. A row first bound with a picture URL and then rebound with an empty `head_pic` should end up showing the bundled avatar.